The swipe-to-delete list of browsed goods misbehaves after scrolling. Recycled rows keep piling up swipe listeners, so opening one row can fire several stale callbacks and collapse the wrong goods. Deleting can remove the wrong rows or crash when the row's view has been recycled or the good is already gone from the list. When a delete request fails, the user gets no feedback at all. Good images also ignore the adapter's configured corner radius and always use a fixed one. Deletion and swiping should stay correct across recycling, and failures should be reported.

Today every bind calls addSwipeListener on the row's SwipeLayout, in both the good binder and the other item binder that handles ivSelected. SwipeLayout keeps a list of listeners, and a recycled view carries forward every listener ever attached to it. Each stale listener closes over a different good, so one onOpen can mark several goods as expanded and collapse others unpredictably. I want exactly one live listener per layout. Rather than track holders in a map, I can store the current listener in the view's own tag, keyed by the existing R.id.swipeLayout id, remove whatever was there, then add the new one. A small private helper keeps both bind sites identical. I still need to confirm R.id.swipeLayout is an id resource.

In onDeleteSuccess the removal position comes from holder.adapterPosition. By the time the network callback arrives the holder may have been rebound to another item or detached, giving a wrong index or NO_POSITION, which then feeds notify calls and removes the wrong rows. The data index is the reliable source: curIndex from data.indexOf(item), shifted by headerLayoutCount, matches the adapter position as long as nothing else sits before the data. The existing comment already says the range starts one earlier when a date header goes with it, so the date-header branch keeps working from this base. If the item has already left the data (a double delete, or a list refresh in between), indexOf returns -1 and the rest of the method would index out of bounds or remove the wrong header, so I return early.

The delete request's onError is empty; showing the message with ToastUtils.showShort is the minimal fix so the user knows the row stayed. For images, the RoundedCorners transform hardcodes 15f; switching it to the adapter's corner value (probably a property already passed in) lets callers control the radius. I should check that corner is a Float in dp, since it goes through SizeUtils.dp2px.

A test should delete the only good under a date and check that both the header and the row go, and that a second success callback for the same item does nothing. It should also scroll so rows recycle, open one row, and assert only that good is expanded. A failed delete should show the error toast.